The array built-ins that run a script callback for each element (the map and filter helpers) no longer line up with the reworked Scope. A scope's context is now the Android context, not the evaluation context callbacks expect. Callbacks should run in the session's evaluation context, as event dispatch does, and filter should judge results the way other condition checks do.

Today the map helper and the filter helper in ArrayFunctions build a per-element argument list by putting the element at position 0. They call the callable with callableScope.getContext() and then drop the element again. Filter keeps an element when the result's isTrue() holds. With Scope reworked, getContext() returns the Android Context from the manager. The evaluation context now lives on the SessionData from getSession(). UnitHandler.dispatch already calls callables with session.getContext(), so these helpers pass the wrong kind of context.

I'll switch both calls to callableScope.getSession().getContext(). I'll also use asBoolean() in filter, matching TypeConditionMatcher; isTrue probably no longer fits the result type. The argument handling and the use of getValue() in map stay as they are. Other built-ins that pass scope.getContext() into a callable probably need the same check. Tests should pin down three things: map returns each callback value in order, filter keeps exactly the elements whose result converts to true, and the callback receives the session's context.